In the new-project-from-existing-host wizard, if I go Next to the folder mappings, then Back and change the project name or folder, the mappings page keeps showing the first folder and name. The mappings page should reflect the current folder and name whenever it is entered.

Today setInitialMappingsInfo only stores mProjectFolder and mProjectName, and entering() returns early once mMappingsPanel exists. The panel reads those values once, when it is built. So after Back and a new name, entering again shows a panel for the stale folder and name, and whatever it produces belongs to the first choice. The javadoc even warns that later calls do not reach the panel.

I want to keep the cheap path when nothing changed, so the panel and any edits the user made in it survive Back and Next with the same values. When either the folder or the name differs from the stored one, I remove mMappingsPanel from the page and null it, so the next entering() builds it fresh. I would rather do this than rebuild on every entry, which would throw away edits. A first call with no panel yet does nothing extra. The test should go Back, set another name, press Next, then Finish, and check that the wizard closes and no project "first" is left in the workspace.